fetchComments, which loads a trip's member comments on polls, options and tasks, builds each result by constructing Comment directly. That probably no longer works with how Comment is defined, so comment loading is broken. It should return the same fields from the stored "comment" records.

Today fetchComments reads the trip's "comment" records from the SyncStore. It maps each one by calling Comment(...) with four values: the record's parentId, or the "targetId" text from its data when parentId is null; then "byMemberId", "text" and the record's waiting flag. My guess is that Comment is now an interface or abstract type that cannot be built directly, and that CommentRecord is the concrete type behind it. I still need to confirm that CommentRecord implements Comment, or is otherwise usable as one, and that its constructor takes the same four values in the same order.

I could change the return type to List<CommentRecord>, but that would push the change onto every caller. Building CommentRecord while keeping the declared List<Comment> leaves callers alone. The parentId fallback to targetId and the waiting flag stay as they are. A test should store one comment with a parentId and one with only a data targetId. It should then check that target, author, text and waiting come back correctly for each.